The mute toggle in the chat screen sets its button background with bare integer resource IDs. No reader can tell which drawable is which, and the numbers break silently if resources are regenerated. The button should refer to its muted and unmuted drawables by name, with unchanged behaviour.

MuteStateView is a ConfirmCancelListener. onConfirm sets the owner activity's action button to one background and the label "静音". onCancel sets it to another background and clears the text. Both backgrounds are passed as raw literals, 2130838048 and 2130838706. These only work while the generated R class happens to assign those same values. Nothing tells a reader that the first is the muted look and the second the sound look. I'll switch them to R.drawable.jingyin_btn and R.drawable.sound_btn so the names match the states the comments describe. Keeping numeric constants with descriptive local names would still tie the code to generated values, so the R references are the better fix.

The same literal-to-R cleanup applies to the other handlers and callbacks for drawables, strings and colors, and I'll do those alongside this one. The text values and control flow stay exactly as they are. A check should confirm two things. Confirming shows the muted drawable with "静音". Cancelling shows the sound drawable with empty text. It should also confirm that both names exist under res/drawable so the build resolves them.